Flows like wallet creation or logout have to leave a single screen open, with everything else closed. Today the lifecycle manager only tracks activities and cannot close them. Java callers also cannot reach its singleton the way they reach other managers.

ActivityLifecycleManager keeps an activityList through the lifecycle callbacks, and onActivityDestroyed removes an entry. Nothing closes all tracked activities at once. The new navigation helper that clears everything and jumps needs that operation. Calling finish() inside a loop over activityList would be risky, because the destroy callback can change the list. So I iterate over a toList() snapshot and call finish on each entry, letting the callbacks do the removal.

The companion `instance` is only a property, so Java sees it as a getter on the Companion. I'm adding @JvmField so Java can read it as a static field. I'm also adding getInstance() so callers can use ActivityLifecycleManager.getInstance(), the same shape StoredKeyManager uses. A test should check that every tracked activity gets finish called, that nothing fails while the list shrinks, and that both access paths return the same object.